The live-room service API is hard to read and easy to misuse. Nearly every request is called `load`, and the overloads are told apart only by argument count or type. The interface parameter names (trackId, albumId, categoryId and so on) have nothing to do with live rooms. The result callback also has two `onResult` methods that differ only by arity. Callers such as the broadcast activity end up calling `sync(...)` with no hint of which request they send. I want each live-room operation and callback to say what it does, with no change in behaviour, so that a wrong call is obvious and cannot bind silently.

Today `LiveRoomService` implements `PlayerCallbacks.Request` through several `load` overloads, plus `loadMore` and `refresh`:
- `load(userId, liveId, liveUserId, result)` fetches live detail.
- `loadMore` fetches live info, sending likeCount.
- A six-argument `load` with a String adds a comment.
- Another `load` with a String path ends the live.
- `load(userId, liveId)` exits the live.
- `refresh` sends a like.
- A four-long `load` with no callback reports the paused state.

The interface declares these with unrelated parameter names. It also carries comments explaining which overload a call like `load(u, 1L, 2L, r)` binds to. That is a sign that overload resolution, not intent, decides which request gets sent.

The root cause is naming. Two four-argument `load` methods differ only in their last type (Result versus long), so dropping or adding the callback silently changes the request. `Result` has the same problem: `onResult(long, int, Live)` sits beside `onResult(Live)`. The end-live path reports through the three-argument form with the value 2, and like reports the echoed likeStatus. Nothing in the name says these are action acknowledgements rather than data loads.

I will rename each method after the request it sends:
- `loadLiveDetail`
- `loadLiveInfo`
- `addComment`
- `endLive`
- `exitLive`
- `like`
- `reportPaused`

I will also rename the three-argument callback to `onActionResult(state, value, live)`. I could keep the overloads and only fix the parameter names and comments. That leaves the binding trap in place, and the existing comments show it already needs explaining. I could also split the interface into one per request, but that would touch every wiring point for little gain. Distinct names fix the ambiguity at compile time with the smallest change.

The behaviour inside each method has to stay exactly the same:
- `endLive` still reports state 200 with value 2 and the live whose cover went through `AppUtils.toImageUrl`.
- `like` still reports only when the response state is 200, passing `(int) likeStatus` and a null live, and reports nothing on failure.
- `reportPaused` still ignores every frame.
- `exitLive` still builds `LiveExitReq` with its constructor rather than a builder.

I also want the third parameter of `onError` to lose the misleading name "limit". Its meaning varies, so it becomes "extra".

Other code has to move in step. The `Request` and `Result` declarations in `PlayerCallbacks` change. Every anonymous `Result` must now implement `onActionResult`; the private message bridge has several, and there are probably more elsewhere that still need a look. The `Sync` interface has the same overload pile-up and should get matching names, such as `loadLiveDetail`, `loadUserInfo` and `endLive`. Its implementers and the listener methods they forward to change too, for example `showLiveDetail`, `showLiveInfo` and `onLiveError`. Call sites in the broadcast activity currently call `presenter.sync` for the pause report, the reconnect heartbeat and the exit confirm, and they must call the matching named methods. The compiler should catch most misses, but I will search for any other implementer of `Request` or `Result`.

A test should check that each named method builds its own request type with the arguments passed in. It should confirm that `endLive` produces `onActionResult(200, 2, live)`. It should confirm that `like` produces `onActionResult(200, likeStatus, null)` only for a 200 response and stays silent otherwise. It should confirm that `onResult(Live)` still carries the detail and info payloads. These pin the renaming as purely structural.